Several plain toolbar screens, among them the favourites list, the airport map and the info gate, each repeat the same start-up code. Each one applies the saved night mode, sets its layout, enables edge-to-edge drawing, installs the layout's toolbar as the action bar with an up arrow, and handles the up arrow by going back. Because this code is copied into every screen, the screens can drift apart, and any fix has to be made in several places. I want that shared behaviour defined once and used by these screens. Each screen should keep its own title, content and behaviour exactly as it is now.

Right now FavoriteActivity extends AppCompatActivity. In onCreate it calls App.getInstance().isNightModeEnabled() to choose MODE_NIGHT_YES or MODE_NIGHT_NO, and it applies that before calling setContentView(R.layout.activity_favorite). It then calls EdgeToEdgeHelper.enable, finds R.id.toolbar, sets it as the support action bar and enables home-as-up. Only after all that does it set its title to R.string.favorites and wire up the list view. Its onOptionsItemSelected calls onBackPressed for android.R.id.home. AirportMapActivity and InfoActivity contain the same block almost line for line. The duplication is the whole problem.

I'll move the shared work into an abstract ToolbarActivity base that extends AppCompatActivity. Its onCreate does the night-mode setting, setContentView, edge-to-edge and the toolbar setup, and it also owns the up handling. Only the layout differs between these screens, so each subclass supplies it through an abstract getLayoutId(). I could have had each subclass call a helper method instead, but that would still leave every screen responsible for getting the order right. Night mode has to be applied before the layout is inflated, and the toolbar has to exist before getSupportActionBar() is used. With a template method, each subclass calls super.onCreate and can then rely on the action bar being ready, so setTitle and findViewById keep working where they are now. I'm keeping the class and the abstract method package-private, because all the users live in the activity package.

Every screen I convert needs a layout that actually contains R.id.toolbar. Otherwise setSupportActionBar gets null, and getSupportActionBar() probably returns null, which would crash on the up-arrow call. The three screens I'm converting already look that view up, so that holds for them. Other screens that may copy this pattern still need checking before they move over. To test it, open the favourites screen in both night modes and confirm the theme, the "favorites" title, the empty-view message and that the up arrow goes back. Then repeat those checks on the map and info screens.